ServiceOrder has a flag called "paid". It is set only when the drop-off response contains a vehicle_drop_off tag, and that means an existing drop-off was found, not that anything was paid for. The misleading name confuses anyone reading the screens that branch on it. The flag should be named for what it actually records, with no change in behaviour.

Today ServiceOrder keeps a private boolean `paid`, read through `isPaid()` and set through `markPaid()`. The only place that sets it is the DropOffApi parser, when it meets a `vehicle_drop_off` tag. So the flag really records that a drop-off record was found for the order. In FetchVehicleDataTask, the post-execute check reloads the vehicle and resets the schedule state when there is no current drop-off id, or the order is "paid", or its status is CLOSED. Read literally, that reloads on payment, which is not what the condition means.

I'll rename the field to `found`, with `isFound()` and `markFound()`, and update every caller together. Those are this task, MyGarageDetailFragment, FetchDataTask and DropOffApi. Because Java would fail to compile on any missed caller, a straight rename is enough and there's no need for a deprecated alias. The logic stays the same. A test should confirm that parsing a `vehicle_drop_off` tag makes `isFound()` true and that the reload condition still fires in the same cases. I should also search for any remaining "paid" references in strings or comments.